When a request comes back saying the token has expired, the app doesn't recover. The interceptor tries to refresh the token from the saved phone and password, but the caller still gets the original expired-token response, with a new header attached. The refresh also runs asynchronously, so the new token usually isn't ready in time, and it is taken from the wrong field. Expired sessions should renew themselves silently. The same request should be sent again and return real data, so users with saved credentials aren't bounced to re-login.

Today `TokenInterceptor` reads the body, and if `isTokenExpired(content)` is true it calls `getNewToken()`. It then rebuilds the same failed response with an `Authorization` header stuck on it. The caller still sees the expired-token payload, and nothing resends the request. `getNewToken()` is also flawed in two ways. It composes `RxTransformer.ioMain()`, so the subscriber fires later on the main thread, and `token[0]` is almost certainly still empty when the method returns. It also stores `getRefresh_token()` bare, with no "Bearer " prefix, which doesn't match the format of the request header.

The fix has three parts. Once I have a new token, call `chain.proceed` again on the original request with the new `Authorization` header, so the caller receives the retried response. In `getNewToken()`, swap the io/main transformer for `toBlocking()` so the refresh completes on the interceptor's thread. Interceptors already run off the main thread, so blocking there is acceptable. Build the value as "Bearer " plus `getAccess_token()`. I could instead write the new token into storage and leave the retry to the caller, but every call site would need retry logic, and retrying inside the interceptor keeps it all in one place. With `RxTransformer` no longer used, its import can go.

One edge case: if the refresh fails, the token stays empty and the retry goes out with an empty header. That probably just yields another expired response rather than a loop, because the retried response isn't checked again.

The test should add an interceptor that forces "Bearer expired" ahead of `TokenInterceptor`, save phone and pwd, and call the appuser endpoint. It should then assert that success is "T" and that `data.mobile` equals the saved mobile, which proves the request really was re-sent with a working token.